The floating service icon's size appears in two places. It is declared once as the collapsed width and height, and it is typed again as bare numbers (135 and 160) in the logic that positions the icon against the screen edges. A comment warns that these must be changed together. That is easy to miss, and a mismatch would snap the icon to the wrong spot. Make the positioning follow the declared icon size automatically.

In `DragLayout`, `collapsedWidth` and `collapsedHeight` hold the icon size in raw pixels (135 and 160). `updateIconPosition` does not read those fields. It subtracts literal 160 from `DisplayUtils.getScreenHeight()`, together with `DensityUtils.dp2px(52.0F)`, to decide when to switch the icon to `ALIGN_PARENT_TOP`. It subtracts literal 135 from `DisplayUtils.getScreenWidth()` to set `rightMargin` when `isLeft` is true. The doc comment on the fields only asks readers to keep the two copies in sync, which is fragile. I am replacing both literals with the fields, so the thresholds keep their current values and cannot drift.

I also shorten the field comment, because it no longer needs the sync warning. The worked example in the left-edge branch still holds for a 1080 px screen, so I keep it. The values stay raw pixels rather than dp, which I am deliberately leaving untouched. The fields are `final int`, so the computation and types do not change. Other users of the same numbers, if there are any elsewhere in the class or project, still need a look.

A test should pin down these points:
- On a known screen width with `isLeft` true, `rightMargin` equals the screen width minus `collapsedWidth`.
- A y just past the height threshold moves the icon to top alignment.
- A y just below that threshold does not.